The video manager's callback hub fans each event out to every registered listener. A common pattern is a listener that waits for one event, such as the login succeeding, and unregisters itself from inside that callback. Nothing checks today that the listeners registered after it still hear the same event when this happens. If the hub's iteration skipped or broke on such a removal, later listeners would silently miss the login. The end-to-end customer test should pin this down: a one-shot listener leaving mid-dispatch must not stop the listeners after it from being told.

The end-to-end test in VideoWitnessTest logs the customer in through the SYS JavaScript interface, waits until PbVideoSDKHelper reports the login user ID, and checks the LOGIN line the fake server receives. It never looks at what the MgrCallback singleton does with its own registered listeners while that login is delivered. I want to use the real login flow to check one specific fan-out property: a listener that unregisters itself from inside loginSuccess must not stop the listeners registered after it from being told of the same event.

The risk is the usual one when removing from a collection during iteration. If the hub walks a plain list, removing the current element can skip the next listener or throw. I still need to look at how MgrCallback stores and walks its listeners. It may already copy or use a concurrent list. Either way, the test should pin the behaviour rather than assume it. This change touches only the test, so I expect the hub to pass it as it stands.

QualerexVideoMgr.QualerexVideoMgrCallback has many methods, and I only care about event names. So I build listeners with a small helper that wraps a java.lang.reflect.Proxy and passes each invoked method's name to a Consumer<String>. An anonymous class would need every method stubbed, and a hand-written adapter would add a class for one test. The proxy has to answer Object methods itself. equals must be identity, because unregisterCallback probably looks the listener up by equality. hashCode uses System.identityHashCode, and toString returns a fixed label. Without that, the proxy's own equals would be routed as an event and return null, which breaks unboxing and makes unregistering fail.

The one-shot listener needs a reference to itself so it can unregister, so I hold it in a one-element array and fill the array before registering. I register it first and register a recording listener second, so the recording listener sits after the one that leaves. Registering both before the login call matters, because otherwise the event could arrive before the listeners are in place. The recording list is a CopyOnWriteArrayList, since callbacks may fire on a different thread from the one awaiting.

After the existing wait for the login user ID, the test should wait until the recording listener has seen "loginSuccess". It goes through the existing await helper rather than asserting at once, so a callback that is delivered asynchronously still counts. The existing assertion on the server's first received LOGIN line stays where it is. I leave the listeners registered for the rest of the test, since the recorder only collects names.